The login request takes its device code from a Facebook Graph helper, which ties device identification to Facebook code. Request classes should get a device ID and the system language from the shared utilities, so requests build consistently without depending on that helper.

Right now the FBGoogleLoginReq no-argument constructor fills devicecode through FacebookGraphRequest.getDeviceCode with the NetHelper context. It also calls AppUtils.getSystemRealLanguage() for sysLanguage. Device identification doesn't belong in a Facebook Graph class. I want it to come from a dedicated DeviceIdUtils.getDeviceId, which takes the same NetHelper.getmContext(). The language accessor on AppUtils is also moving to a Kotlin property, systemRealLanguage. So every caller switches to property syntax, including GetLanguageListReq and EmailRegisterByCheckCodeReq, which also drops App.instance for NetHelper.getmContext().

The other constructors run the no-argument one first, so they pick up the new device ID without further edits. The import swap and the sysLanguage line are the only other changes in this file. I still need to check whether any other caller of FacebookGraphRequest.getDeviceCode remains. I also need to confirm the new ID has the format the backend expects, since it may differ from the old value and change how returning devices are matched. A test should pin down that a freshly built FBGoogleLoginReq carries a non-empty devicecode and the current system language.